The article screens in the info and fortune sections do their network fetch on the main thread, which Android does not allow, so the article body and picture may never appear. The feed parsers also lose text: when a title, link or body contains an entity such as &amp;, only a fragment survives. A fortune channel that carries its own title before the first entry is not read correctly either. Articles should load without blocking the screen, and every title and link should come through whole, including its escaped characters. Otherwise readers see broken titles and dead links.

Right now ZXShowDescription and YCShowDescription seem to fill R.id.ShowNewImage and set the picture on R.id.newImage while the activity is still being created. PinJian does the same, reading and parsing its whole set from a URL in onCreate. I'm moving these fetches onto a worker thread, as I'm doing in PinJian. After that the text and drawable arrive a little after launch, so any test that reads them straight away will race.

The second problem is in the SAX handlers. SAX may deliver one element's character data in several characters() calls, and it reliably splits around an entity. A handler that assigns the text on each call keeps only the last piece, so "甲&amp;乙" ends up as "乙" or "&乙" rather than "甲&乙". The fix is to collect text into a buffer between startElement and endElement and use it only when the element ends. YunChengHandler also probably assumes every title belongs to an entry. A channel-level title that comes before the first url element then probably hits a null current item, or lands on the wrong one. It should be ignored, or kept apart from the items.

I'm not adding sleeps or changing the tests to run on the main thread. The screens themselves must stay off the network on the main thread. In the existing ZX and YC tests, I'll wait until the ShowNewImage text is non-empty before asserting on it, and until newImage has a drawable before clicking it. The other tests need the same treatment. PinJian's test will wait for a shown view, and the news list will wait for its title.

This same text-buffering fix has to go into every handler that is affected: NewHandler, XinWenHandler, HeadHandler, ServiceXMLHandler, PinJianListHandler and the others. Each one gets a parser test. For YunChengHandler, the test should parse a channel with a title, then one url holding an id and a title with &amp;. It should check two things: that there is exactly one item, and that the item's title is "甲&乙" in full.